MainActivity no longer compiles against the My Cards feature. The screen's entry point is now a lower-case function, and the back-press event on MyCardsEvent has been renamed. The activity needs to build again, with the same My Cards screen and the same back handling as before.

Right now MainActivity imports MyCardsScreen from the mycards package. It also sends MyCardsEvent.BackPressed(onBack) from a BackHandler, so the view model receives onBack and decides whether to call it. The mycards module evidently now exposes the composable as myCardsScreen and names the event BackEvent, so both references fail to resolve. The lower-case name is unusual for a composable, and I'm not sure why it was chosen.

I could rename every call site to myCardsScreen. Instead I'm importing it with an alias, myCardsScreen as MyCardsScreen, which keeps the call sites in this file untouched. The file already imports addPaymentCheckoutGraph as PaymentCheckoutNavGraph the same way. For the event, I'll switch to BackEvent(onBack), which should keep the same payload and routing through viewModel.onEvent. I should check that BackEvent still takes the same callback type and that RedesignedMyCardsScreen needs no change. A build plus a check that back still reaches the view model covers this.